The search result dialog no longer matches the session and element APIs it relies on. The paging limit, the paging reset, the removal of a deleted record from the session's query state, the access-right check passed when opening an element, and the tree cleanup after a delete have all moved or been renamed in the classes the dialog calls. Related screens such as the photo grid, the element list and the license dialog are moving to the same API. The dialog should build against that API again and keep its behaviour: paging, opening, showing details and deleting results.

The dialog reaches into DesktopBootstrap.mainWindow.session in several places. The Next button is enabled only when the current page of results is at least as large as the page limit, so a page smaller than the limit disables it. showModal resets the paging state after the dialog closes. The delete path removes the record key from the query state under the "admbox" label, on both success and failure. The open paths pass a per-element flag into openElement, and the tree delete path calls a method on the removed ElementBase.

The problem is that the names the dialog uses are moving. In the neighbouring classes the same calls are being renamed: hasCachedFlag becomes hasAccessRight in the photo grid and the element list. In the license dialog, the session's query.getMaxRows() becomes owner.getPosition(), and its licenses member becomes tracker. The license dialog's own comment still describes the value as the maximum row count. So the dialog has to follow the same moves or it will stop compiling. The paging limit becomes session.owner.getPosition(). The paging reset becomes session.tracker.clear(). Removing the record becomes session.owner.updateField with the same key and label. The element flag becomes hasAccessRight(), and the subtree operation becomes deleteTree(false).

I am keeping this a direct substitution rather than reworking the dialog around the new objects. It would be tempting to cache the session or fold the four near-identical openElement calls into one helper, but that mixes a behaviour-preserving rename with restructuring and makes it harder to check that nothing changed. Not everything moves, either. clearCurrentQuery and getCurrentQuery stay on session.queryControl, and the showDetails call is left alone. Only the members the other classes have retargeted get new names.

The conditions must stay exactly as they are. The Next check keeps its strict less-than, so a page exactly equal to the limit still enables Next. The delete handler still calls the query-state update in both the try and the catch, so the record leaves that state even when commit fails, and the table row stays while SqlErrorDialog reports the error. In the tree delete path, a failure still shows the OPFAIL message and returns before the row is touched. The comment there still talks about "rebuilding", which may no longer describe deleteTree. I will reword it only after confirming what the new method does, probably in ElementBase. Likewise I need to check that hasAccessRight returns what hasCachedFlag used to mean at these call sites, since the same boolean goes into openElement in four places.

Beyond this file, every other caller of the old session members and ElementBase methods has to move at the same time. The photo grid, the element list and the license dialog already do. The remaining ones still need a look, and a project-wide search for getMaxRows, resetPaging, removeRecord, hasCachedFlag and rebuildChildren should come back empty afterwards. I also need to confirm that tracker.clear() resets the same paging state the old reset did, because showModal depends on it to start the next search from the first page.

Tests should pin down the boundary of the Next button. A result count one below the limit disables it, and a count equal to the limit enables it. showModal should leave the paging state cleared. A failed delete commit should still remove the key from the session's query state and still keep the table row. A failing tree delete should leave the table unchanged. Each open path should pass the element's access-right value through to openElement.